Right-clicking the Bee Staff summons Bee Minions on team BeeKeeper, but the follow-up command that sets their AngryAt can pick the wrong target, even the player if the player is on that team. The summoned bees themselves should get AngryAt, so the minions act as intended.

Each summon is followed by an execute as @e[team=BeeKeeper,limit=1,sort=nearest], which takes the single nearest BeeKeeper member to the player and copies the UUID of the nearest player (@p at that entity) into its AngryAt. Nothing restricts the selector to bees. A player who has joined BeeKeeper sits at distance zero, so the player probably gets picked instead of a bee. The player can stay on BeeKeeper because the Anvil Staff tick only leaves Spawner now, not every team. Even when a bee is chosen, only one bee per command is updated.

I will add type=minecraft:bee so the player and any other BeeKeeper member can never match, and raise the limit to 6 so each command covers the six nearest bees on the team. The @p part stays as it is. The test should still expect twelve commands, alternating summon and execute, and each execute must start with the new selector.